The home tab's picture banner shows a page counter such as "2/5" in a line of text over its foot. The banner should show the pictures alone, with no counter, so its foot carries no text over it.

Today ImageCycleViews remembers the count passed to setImageResources and overrides labelOf so that each page gets the label (position + 1) + "/" + count. I take it the parent ImageCycleView draws that label over the foot. Picture placement and taps go through the listener, and that has nothing to do with the label. To drop the counter I remove the labelOf override. The count field then has no other use, so it goes too. The count argument itself stays, because show(count) still decides how many pictures appear. I am not blanking the label with an empty string, because that would leave an empty line in place.

I still need to check what ImageCycleView.labelOf returns by default. If it returns null or an empty string and the parent then hides the label line, removing the override is enough. If it does not, the parent needs a closer look. I will also update the class comment. A test should confirm that the banner shows count pages with no text over its foot and that a tap still hands the right ImageInfo and position to the listener.